The app start-up flow class no longer builds against the current helper APIs. Device identity fields, the debug logger, the network handle, the account info singleton and the text codec have all been renamed, and several other callers have already moved to the new names. This class still uses the old ones. It needs to compile and behave as before: log in with the same device model and identifier, fetch server IPs, connect to both the query and push servers, and handle the update notification. Otherwise the whole app fails to build.

The start-up state machine in this class builds a TPLoginInfo from DeviceInfo.phoneModel and DeviceInfo.imei. It logs each step with DebugLog.log. In LOGIN_ACTION_GET_SERVER_IP it calls clearServerIps on the network handle before adding the query IPs from serverIpManager. Once both server lists are non-empty it registers itself with setMessageListener and calls connect(false). The message handler sets a closing field and calls disconnect for QUERY and PUSH. The update check uses textCodec.formatDate and formatTime. None of these names exist on the helpers any more, so the class will not compile.

The device fields are now DeviceInfo.model and DeviceInfo.deviceId. LoginController already reads DeviceInfo.model and DeviceInfo.deviceId, and OrderHelper builds its update URL with DeviceInfo.deviceId. I apply the same renames everywhere the identifier appears here: the login info, mobileInfo.setUnique in the fallback branch, the "&h=" query parameter in buildQueryParams, and both EncryptKey branches that call vf.setKey with the last three characters of the identifier. Those substring calls still depend on the identifier being at least three characters long, exactly as they did with imei. Logging changes from DebugLog.log to DebugLog.debug, which OrderHelper already uses. ACCInfo's setTpUniqueId becomes setTPUniqueID, matching getTPProdID in LoginController.

The network handle changes need more care. LoginController and this class both call resetRetryCounts where they used to clear the server list. The name suggests it resets retry counters and does not empty the list. I still need to check whether it also clears stored IPs, because the loop that follows adds IPs again, and duplicates could build up on a second pass. setMessageListener becomes setMessageHandler. There is no single connect(false) any more, so I call openServerConnection once for NetworkHandle.Server.QUERY and once for PUSH. That matches the guard just above, which requires at least one IP for each server before entering LOGIN_ACTION_IDLE. On teardown, closing becomes flowSuppressed and disconnect becomes closeServerConnection for the same two servers.

I considered adding a small wrapper on the handle that keeps connect(false) and calls both opens. That would hide which servers are opened, though, and the rest of the code is moving to explicit per-server calls. Keeping the two open calls here makes the state machine read the same way as the guard above it.

In the update branch of onMessage, textCodec.formatDate and formatTime become formatDateCompact and formatTimeOfDay. The parsing depends on their output formats. currTime goes through Integer.parseInt, so the date must be a compact numeric string. The time is split on ":" into three parts for the seconds calculation. I need to confirm the renamed methods still return those shapes. Otherwise this branch throws instead of silently misbehaving. Everything else stays as it is: the state transitions, the CAN_NOT_GET_PUSH_IP message and the pollingInterval branches 100003 and 100005.

For testing, first the class has to compile alongside LoginController, SettingsLoader and OrderHelper. Then I would check that the login info and the query string carry DeviceInfo.deviceId and DeviceInfo.model. With both server lists populated, opening the connection should open both QUERY and PUSH and register the flow as the handler. Message 6 should set flowSuppressed and close both servers. A fixed MobileInfo.serverTime should still parse to the same date integer and seconds-of-day as before. Running the GET_SERVER_IP state twice would show whether resetRetryCounts leaves duplicate IPs behind.